The ad code is full of bare magic numbers whose meaning lives only in comments. Layout params are built as -1 and -2. The foreground check compares process importance against 100 and 125. An emptiness check compares a map's size against a constant that is named for a state but just means zero. Readers have to decode each value, and those comments can drift from the code. The code should say what it means directly, with no change in behaviour, in the float ad pool and in the splash and base ad activities.

In FloatAdPool, `layoutParams` is built with -1, -1, and a comment explains that this means MATCH_PARENT. The `checkTask` filters a copy of `ads` and then tests `managers.size() > STATE_NONE`. `STATE_NONE` is a public static 0, and the comparison needs its own comment saying it is really an emptiness test. Later the process loop skips any importance that is not 100 or 125. BaseAdActivity builds `companyParams` with -1, -1, and SplashAdActivity builds its text layout params with -2, -2.

The fix is to use the framework names. For the layouts I use MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. For the process check I use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_FOREGROUND_SERVICE`. The size comparison becomes `!managers.isEmpty()`. Keeping `STATE_NONE` and renaming it would still hide the intent, so I drop it and its comment. I keep the field comment on `layoutParams` in a short form. The inline foreground comment can stay, since it still documents the two values.

Edge cases are minor. A size greater than zero and not-empty are the same for a map. The framework constants hold the values the literals used, so the comparisons do not change. `STATE_NONE` is public, so I still need to search the project for other references before deleting it. `ActivityManager` must be imported here, which it probably already is given the process list lookup. A test should show that `checkTask` acts when the filtered map has entries and skips when it is empty. It should also show that only foreground and foreground-service importances set `isShownFloatAd`.